JsonObjectRequest still speaks the project's own callback and retry-policy types, while the request base it extends and the API classes that build requests are switching to Volley's standard listener, error-listener and retry-policy types. As a result, callers cannot hand Volley listeners to this request, and its error and retry handling no longer line up with the base class. JsonObjectRequest should accept and deliver Volley's Response.Listener and Response.ErrorListener and take a Volley RetryPolicy. The current default timeout and retry behaviour must stay as it is, so JSON requests keep working across the networking layer.

Right now JsonObjectRequest keeps its listener and cacheListener as RequestCallbacks.SuccessListener<JSONObject>. It builds its successListener wrapper as the same type, and on failure it calls errorListener.onError(error). In buildRequest it applies a retry policy through a method called iiiI1i, whose name doesn't say much. If retryPolicy is null, it falls back to new RetryPolicy(30000, 0, 1.0f). The static getters on the request and on its Builder, and the Builder setters setListener, setCacheListener and setErrorListener, all use the RequestCallbacks types.

The need comes from ApiRequest3. Its public successListener and errorListener fields are becoming Response.Listener<JSONObject> and Response.ErrorListener, and its retryPolicy is becoming Volley's RetryPolicy. JsonObjectRequest assigns to successListener and calls errorListener directly, so once the base changes, the wrapper no longer type-checks against it. The error call has to become onErrorResponse. Builder.setErrorListener also forwards straight to delegate.setErrorListener, so its parameter has to be Response.ErrorListener or the delegation breaks.

I could keep the RequestCallbacks types here and adapt them to Volley at the boundary. That would mean an adapter in each direction for success, cache and error callbacks, and every caller would still see two parallel callback vocabularies. ProtobufRequestFactory and AdStrategyApi are already moving to Volley's types directly, so I'll do the same. All the listener fields, getters and setters will use Response.Listener<JSONObject>, and the error setter will use Response.ErrorListener. The retry policy will go through Volley's own request.setRetryPolicy.

The retry fallback needs care. Volley's RetryPolicy is an interface and can't be constructed, so the default has to be a DefaultRetryPolicy. I'll keep exactly the current arguments: 30000 ms timeout, 0 retries, backoff 1.0f. The base class uses a different fallback of 10000 and 1, and I don't want JSON requests to pick that up by accident. When the caller supplies a policy, it should still be passed through untouched. The null checks stay as they are: the one guarding the listener inside successListener, and the one guarding errorListener. A request built without a cache listener or an error listener must behave as it does today.

Callers need updating too. Anything that calls setListener, setCacheListener or setErrorListener with RequestCallbacks instances, or stores what getListener or getCacheListener return, will have to switch types. Lambdas should still compile because both interfaces have a single method, but explicit anonymous classes or typed variables won't. I still need to check whether anything else in the project uses RequestCallbacks, and whether iiiI1i is called anywhere besides here.

A test should pin down a few things. With no retry policy given, the built request's policy should report a 30000 ms timeout and zero retries. A caller-supplied RetryPolicy should be the exact instance set on the request. When the request fails, the supplied Response.ErrorListener should get the VolleyError through onErrorResponse. On success, the Response.Listener should receive the JSONObject, and the cache listener should be called or skipped as before. Finally, building with null listeners should not throw.